When a dblink's connection configuration is not valid JSON, opening the connection fails with a raw fastjson parse error instead of the usual connection error. Callers already expect SQLException here, so bad configuration should surface that way, with a message saying the configuration is not legal JSON.

DbLinkUtil.getConnection passes the configuration string straight to JSON.parseObject. Malformed text makes fastjson throw its unchecked JSONException, which escapes a method that declares only SQLException. Callers that catch SQLException to report connection problems probably never see it, and the user gets an unrelated parser stack trace rather than a configuration message. The host and database checks that follow already report bad values as SQLException, so parse failures should be reported the same way.

I will wrap only the parse call in a try block, catch JSONException, and rethrow it as SQLException. The message says the configuration is not legal JSON and appends e.getMessage() so the parser's detail is kept. Catching RuntimeException broadly could hide real bugs, so I limit the catch to the parser's own exception type. I also make the host lookup tolerate a null result from parseObject. A test should pass malformed JSON and expect SQLException with that message. It should also check that a well-formed configuration with a bad host still gets the existing validation error.